FunctionObserver, the Observer that forwards each value to a wrapped UnaryFunction, is typed against an unclear interface, hc.f_2, whose only method is a(). Because of that, the equality check and the accessor for the wrapped function read as noise, and the class does not say plainly that it is a Kotlin function adapter. The constructor parameter is named type, even though it is stored as kind. Behaviour should stay exactly the same, but the class should use readable, standard names so that maintainers can follow how observers compare.

Right now FunctionObserver implements Observer and hc.f_2. It keeps the function and an int kind, and the constructor assigns the function the same way whether or not kind is 1. equals switches on kind, but case 0 and default do the same thing. Each checks that the other object is both an Observer and an hc.f_2, then compares a() on both sides with Intrinsics.areEqual. The a() override just returns function. So two observers are equal when they wrap an equal function. The name of the interface and the method say nothing about that.

The obvious target is kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). That is the Kotlin contract for SAM-style wrappers, and it expresses what a() already does. The alternative is to keep hc.f_2 and only rename its method. That would keep an opaque local interface and would probably not fit how other code checks for function adapters. I still need to look at whether anything else in the project implements or casts to hc.f_2, because those places would need the same switch. I also rename the constructor parameter to kind and assign this.kind, so it no longer reads as a separate "type".

I leave the identical kind branches alone; collapsing them is a separate cleanup. One edge case needs care: equality has to stay symmetric against other FunctionAdapter observers that are not FunctionObserver. A test should show three things. Two FunctionObservers wrapping the same function are equal, whatever their kind. Different functions are not equal. A non-Observer FunctionAdapter is never equal.